The race screens have no test for a race that is split into categories. For such a race, opening schedule management from the race's admin page goes through a screen for picking a category before it reaches the schedule list, and nothing checks that path. I want a categorised race in the fake server's seed data, named 动宝杯分类赛 with at least a 成年组 category, and a test that walks from that race to its schedule list through the category picker. The existing race tests should keep passing whatever number of races are seeded.

The race tests in RacesTest run against a fake server whose seeded races all go straight from RaceManageActivity to ScglActivity when the 赛程管理 button (R.id.scgl) is tapped. Because of that, the branch where a race has categories and the app first opens XZFLActivity is never exercised. I want one seeded race that has categories, and a test that follows it: open the race with openRace(4), check that its name reads 动宝杯分类赛, tap R.id.ssgl in the manager section, then R.id.scgl, expect XZFLActivity, tap the item labelled 成年组, and expect ScglActivity. The test ends by asserting that the schedule list R.id.yundong_list shows "[第1轮]".

Adding the race breaks several hard-coded expectations. The race list test compares the full list of names as one string. Once the new race is seeded it sits between 浙江足球专场 and 杭州市业余足球联赛, so that string has to include it. I expect it at that spot, which also matches index 4 in the new test, but I still need to check how the fake server orders races. Two other tests check that the races collection has exactly 5 entries. I don't want to bump those to 6, because that would tie every test to the size of the seed data.

In the race-creation test, the point of the count is that the save creates exactly one new race. I will count the races named 动宝杯五人制足球联赛 and expect 1 instead of checking the total. In theFormsStopAtAMissingFieldAndSendNothing, the point is that invalid forms send nothing. So I will read the collection size right after signing in and assert the same size at the end. Either way the tests say what they mean, and they stop depending on how many races are seeded.

The other files need seed data for the new race in the fake server: its categories, including 成年组, and at least one schedule round named 第1轮 that ScglActivity can list for that category. I still need to check which request XZFLActivity uses to load categories and what ScglActivity sends with the chosen category. The fake server has to answer both, or the test will stop on an empty picker. User 1 must also be the admin of this race, or the manager section with ssgl will not appear. I will also add the "[第1轮]" list check to the end of the neighbouring schedule-edit test, so both the plain path and the category path check that the schedule list actually renders.

The new test must show that the category picker is a real step, which is why it asserts XZFLActivity is opened and not ScglActivity directly. It must also show that picking a category leads to a populated schedule list. The count changes must still catch a stray race being created or a duplicate save. Counting by name catches a duplicate, and comparing against the snapshot catches any insert caused by a form that fails validation.